Browsing images in the detail view goes wrong when the next image has to come from the server. Every such fetch behaves as if the user moved forward. So if the user steps back, or opens the view for the first time, and the fetch brings nothing usable, the position is corrected the wrong way and the view ends up on the wrong image or index. The fix should correct the position based on how the user actually got there. Separately, a cancelled image load should also hide the progress indicator that is shown while loading.

When nothing is cached at the current position, `loadCurrentImage` always calls `loadImagesPage(1)`. The response handler, however, uses its `direction` argument to undo the step. For -1 it increments `position`, for 0 it resets `position` to 0, and the direction-1 branch probably decrements it. Any other value leaves `position` alone. Because the direction is hard-coded to 1, `showPreviousImage` (which already did `position--`) and the initial load from the view setup both get treated as forward steps. A back step that lands on an uncached page is then compensated the wrong way, and a failed first load does not reset to the first image. The information the handler needs exists only at the call site, so I pass the step into `loadCurrentImage`: 0 from the initial load, 1 from `showNextImage`, -1 from `showPreviousImage`. It forwards that step to `loadImagesPage`.

I could instead keep the last step in a field on the fragment, but that state could go stale between a tap and an asynchronous response. Passing the step as a parameter keeps each fetch tied to the step that caused it. The success branch of the response handler also calls `loadCurrentImage` again after appending the page. It has to pass along the same `direction`, so that a page that still does not cover the position triggers another fetch with the correct step. With 1, -1 and 0 as the only values used, the "other values leave position unchanged" path is not reached from these callers.

While I'm in this file, `onLoadingCancelled` calls `showProgress(false)`. The rest of the loading flow probably uses `showProgressDialog`, so I'll switch to `showProgressDialog(false, "")` so a cancel hides the dialog that is actually shown.

Tests should cover three cases. Stepping back into an uncached position with an empty or failed response should restore the prior index. A failed first load should leave `position` at 0. A cancelled image load should dismiss the progress dialog.